The skin reward page crashes when the system tears down and recreates its activity, for example after a configuration change or process death while in the background. The page needs to come back intact in that case instead of taking the app down.

Right now SkinRewardFragment declares a private no-arg constructor, and the companion's newInstance() is the only way in. That was meant to force creation through the factory. On activity recreation, though, the FragmentManager rebuilds fragments reflectively through their public no-arg constructor. It cannot reach a private one, so restoring the page fails with an instantiation error.

The fix is to make the constructor public. I'm keeping newInstance() as the normal entry point and updating its comment to say why the constructor stays public. A custom FragmentFactory would also work, but it is heavier than this single page needs. The watched-video count probably still needs a look, since it starts from the server's num and may or may not survive recreation. A test should recreate the hosting activity and check that SkinRewardFragment is restored without crashing.